The shared list-fragment base classes, the design timeline model and the preferences helper now expose a different Kotlin API. Accessors became properties, some former properties became functions, and the design holder base type gained a type parameter. Because of this, the abstract design timeline fragment no longer compiles. Every design timeline screen that builds on it breaks too, as do sibling screens such as the featured design list and the possible-designs dialog. The fragment should build against the new API and behave exactly as before: paging, column count from preferences, grid span lookup, holder initialisation and the reload-on-column-change path.

The fragment builds a grid timeline over a `DesignTimeline` origin model. It hands the base class's `resultCallback` to `paging` in two places: the expanded model's `onPaging` and the protected `paging()`. It supplies the layout manager by overriding `getLayoutManager()`, returning an `AnimationDisabledGridLayoutManager` with the span lookup attached. In `onCreateGridViewHolder` it initialises holders through a safe cast to `BasicDesignHolder`. It checks `model.originModel.isEmpty` before clearing and notifying. It reads the column count from `prefs.getDesignTimelineColumn()`, both in `onAfterCreate` and in the after-layout check that recreates the RecyclerView when the preference changes while `isAlive`.

The surrounding types have changed shape, so each of these call sites is now a mismatch. The callback is now reached through `getResultCallback()`. The layout manager is an overridable `layoutManager` property, so a same-named function override no longer matches anything. `isEmpty` on the origin model is now a function. The column count is probably a `designTimelineColumn` property on prefs, though I still need to confirm that in the prefs class. `BasicDesignHolder` is generic, so the cast needs a star projection, `BasicDesignHolder<*>`. The sibling screens follow the same pattern: `getResultCallback()`, `layoutManager` as a getter property, `isEmpty()` and `holder.holder`. That gives me confidence this is the intended shape and not a local workaround.

I will keep `layoutManager` as a `get()` property rather than a backed `val`. The old function built a fresh grid manager on each call. `recreateRecyclerView()` relies on getting a new manager sized with the updated `mCols` after a column change, and a cached value would keep the stale span count. The star-projected cast is right as well: the holder's type argument is irrelevant to `init(timelineMode, holderHeight)`. `PhotoVideoHolder` keeps its plain cast. The column-change logic, the `isAlive` guard and the reset/clear/notify sequence stay untouched.

Beyond this file, the other subclasses of the shared bases need the same adaptation. Several are already in step, and the remaining ones still need a look. A test should pin down three things. First, paging from both the expanded model and `paging()` delivers results through the base callback. Second, changing the design timeline column preference after creation yields a grid whose span count reflects the new value. Third, `onCreateGridViewHolder` still initialises design and photo/video holders with the given height while leaving other holder types alone.